In the location search screen, several private methods have names that say nothing about what they do. `initWaittingDialog` shows no dialog; it stops and releases the location manager. `registerHideDialogReceiver` registers no receiver; it starts a location request. `initWaittingDialogWithUi` is the list item click handler. These misleading names make the location flow and its cleanup hard to follow and easy to break. Rename them so each name matches its behaviour, with no change in how the screen behaves.

Today the list's `onItemClick` calls `initWaittingDialogWithUi(position)`. That method checks `mListView` and `adapter` for null, then handles the selected row, so it is really the item click handler. When `latitude` or `longitude` is 0, `registerHideDialogReceiver` runs. It creates a `BTLocationMgr` if needed and listens for location results. `initWaittingDialog` stops the location manager, clears its listener, and, according to its own doc comment, does nothing on a second call because `locationMgr` is then null. The location callback calls it in two places: after a successful fix before `setupPoiSearch_geocode()`, and once `locationFailCount >= 3` before `showResult()`. The teardown path calls it again after `releasePoiSearch()`.

I am renaming them to `onListItemClick`, `requestLocation` and `releaseLocationMgr`. These names describe what each method does and match existing names such as `releasePoiSearch`. I am not splitting or restructuring the methods. The bodies stay exactly as they are, so the idempotent release still covers the case where teardown runs after the callback has already released the manager. I am also not fixing the "Waitting" spelling separately, since the new names drop that word.

All three methods are private, so every call site should be in this class: the click listener, the branch in the setup code, the two spots in the location callback, and the teardown. I should still search the project for reflection or string references to the old names, though that is unlikely. Tests can only check behaviour. A successful fix should still trigger the geocode search. Three failures should still show results. Teardown after an earlier release should not fail.